Health-system campaigns, meaning promotional cards such as a flu-shot reminder, need to work fully on the patient springboard. A signed-in patient should see each active campaign's card with its title, text, a dismiss button and a "Learn more" button. "Learn more" should open a detail screen that shows the campaign's own page content. Dismissing a card should take it off the springboard while other content stays. The dismissal should also be recorded for the patient on the server, so the card does not come back.

Right now the springboard end-to-end tests cover messaging and documents but nothing about campaigns. The detail screen has a timing problem. In MyChartActivity, handleBundle runs from onCreate, but onInitialize(savedInstanceState) only runs in onPostCreate. That is after onStart. A CampaignDetailActivity that reads its campaign in onInitialize(savedInstanceState) and uses it in onStart would find nothing there yet. The WebView holding the campaign info would then never get its content loaded.

I could work around this inside the detail screen by moving its loading out of onStart. But the cleaner fix is in the base class. I want onInitialize(savedInstanceState) to run at the end of onCreate, right after handleBundle, so whatever it reads is ready before any subclass onStart. The no-argument onInitialize() and onAfterSetup() stay in onPostCreate. This moves the hook for every MyChartActivity subclass, so I probably need to check whether any of them expect onInitialize(savedInstanceState) to see views or state that only exist after onStart. I'll leave a comment explaining why it runs early.

The test logs in as the Lakeview user, waits for the springboard, and checks the flu-shot card's exact layout: title, a button with the removal-confirm label, body text, and "Learn more". Tapping "Learn more" should open CampaignDetailActivity. The test then waits until the WebView's last loadDataWithBaseURL call is non-null and checks that the data holds the member text. After going back, it presses dismiss and checks three things: the card is gone, "Walk with us" is still there, and the patient's stored campaign is marked dismissed with an audit entry of "5". The rest of the campaign support, including the server-side dismissal handling and fixture data, lives in other files and needs a look too.